The join-group confirmation screen decides whether to show the report button, and whether to run the pre-join safety check, by calling a feature-flag method whose name gives no hint of its purpose. Its meaning is written only in a Chinese doc comment on the flag class. Anyone reading the five call sites in this activity has to jump to that definition to learn what the condition controls. The flag should have a name that says it enables the report entry on the join-group confirmation page. Flag behaviour and the screen's behaviour must stay exactly the same.

In JoinGroupConfirmActivity, FeatureFlags.s6() decides two things. It sets reportButton to VISIBLE or INVISIBLE; INVISIBLE is used so the button keeps its layout space. It also gates a PreSafeChecker.m call in each join branch: invite by inviterId, by qrcode, by forwarded topic message with threadId, and the final else. The flag's doc comment describes it as the report entry on the join-group confirmation page, and the method body just returns true. The problem is only readability. "s6" carries no meaning, so every branch reads as an unexplained condition.

I'll rename the method in FeatureFlags to isJoinGroupReportEnabled and update every caller. The body and its true return stay the same. I considered keeping s6 and adding a well-named wrapper, or storing the result in a local field in the activity. A wrapper leaves the meaningless name in place for other callers. A cached field would change when the flag is read, because the listener currently reads it at click time in each branch. A plain rename avoids both problems. The visibility comment and the 安全检测 comments stay as they are. Because the name now states what it controls, those comments read more naturally next to it.

What else has to change: any other callers of s6() elsewhere in the project would stop compiling, so I need to search the whole codebase, and probably any reflection or config keyed on the method name, before renaming. The doc comment can stay. A test only needs to pin down behaviour that is unchanged. With the flag returning true, the report button is VISIBLE, and each of the four join paths goes through PreSafeChecker before joining. Since the rename is mechanical, a successful compile plus those checks is enough.